The binding classes declare their include metadata through an unclear helper type, `v2.t_2`, and an opaque method, `M`. This hides what the code does. The include tables should go through the standard data binding include-layout type and its named registration method, so the bindings are readable and consistent across the app.

Right now HelpContactBinding builds a static `INCLUDES` as `new v2.t_2(5)` and registers the toolbar include with `INCLUDES.M(0, new int[]{4}, new int[]{R.layout.gorna_belka_nawigacyjna}, layoutNames)`. The argument shape is the same as `ViewDataBinding.IncludedLayouts` and its `setIncludes(index, slots, layoutIds, names)`. The odd names add nothing. They only hide that this is plain data binding include metadata. So I'll point the field at `androidx.databinding.ViewDataBinding.IncludedLayouts` and call `setIncludes`. The size of 5 and the slot 4 mapping stay the same, and so does the comment about slots 0 to 3.

The same pattern shows up in TopNavBarBinding, MeasurementListBinding, LegalInfoBinding, OfflineBinding, ListBinding8, MenuDirectionsBinding, MainPagerBinding and others. They all need the same swap in one pass so nothing is left typed against `v2.t_2`. Wherever these tables are consumed, probably in a shared base, the code needs a look to confirm it accepts `IncludedLayouts`. A test should inflate one of these layouts and check that the included toolbar binding lands in the expected slot.